The group member list is fetched only inside the view-creation path, through an inline callback, so nothing else in the fragment can trigger a reload. I want the fetch available as a reusable step so the list can be refreshed later, with the same result as today.

Right now the view-creation code calls queryMemberList(tid) on TeamService and passes an anonymous RequestCallback. In onSuccess it hands the members to adapter.setItems and calls notifyDataSetChanged. onFailed and onException are empty, so a failure silently leaves the list empty, as the comment above the call says. Because the request and its callback live inline at that one call site, any later refresh would have to copy the whole block. I am moving it into a fragment-level method that the creation path calls, and keeping the comment, since it still describes what happens at this site.

Success and failure handling stay as they are: still no error message, and no retry. Once the method can be called more than once, two things need a look. A response could arrive after the view is gone, so I should check whether adapter is still valid then. Overlapping calls could also finish out of order. setItems probably replaces the list rather than appending, which keeps repeated loads idempotent, but I need to confirm that. A test should pin down that a successful response fills the adapter with exactly the returned members, that a failure leaves it unchanged, and that a second load does not duplicate entries.